The two Zregos boulder renderers, normal and shattered, name their vertical rise offset with a crude joke variable name. It should get a plain descriptive name, so the preRender code reads professionally and its purpose is clear to maintainers, with rendering behaviour unchanged.

In preRender, the normal boulder renderer clamps getClientTicker() between 0 and getASCEND_TIMER(), divides by the timer, eases the result with EASE_OUT_EXPO and inverts it. It then multiplies by -200 and stores that in a local called coolAssFloatThatMakesItLookLikeItsAscendingHehehe. The value is added to a base of 4 and passed as the Y offset to poseStack.method_46416. The name says what the value is for, but it reads as a joke and gets in the way. I'm renaming it to ascendOffset, which says the same thing plainly. This is a pure rename of a local variable, so the arithmetic, the base of 4 and the super.preRender call all stay exactly the same.

The shattered renderer uses the same local with a base of -1, so I rename it there too and keep the two in step. A test isn't really needed. The result should compile and look the same in game, with the boulder still rising from far below and settling at its resting height.